When applying an inspiration theme in the "my themes" list fails, the loading dialog stays on screen, so the user is stuck behind a spinner. Separately, if the colorful engine package is missing, the wallpaper-related code path can crash the list. A failed apply should just close the dialog, and a missing engine package should be logged instead of crashing.

In the apply flow, the coroutine gets `applyResult` back from the apply call. Only the `if (applyResult)` branch does anything afterward: it records timing and updates the in-use state. Nothing closes `loading` when the result is false, and the existing comment even says the dialog is not dismissed on failure. The fix is an `else` branch that switches to `Dispatchers.Main` and calls `loading?.dismiss()`, matching how the success branch touches UI. The in-use record and the stored index stay untouched, and I'll reword the comment to say the dialog is only dismissed. I'm not adding any error toast, to keep the behaviour minimal.

In the wallpaper try block, the existing catches handle the disabled-wallpaper case and `DeadSystemException`. A `PackageManager.NameNotFoundException`, probably thrown when the colorful engine package isn't installed, gets through. I'll add a catch that logs via `LogUtils.error`, which needs the `PackageManager` import. A test should pin two things: a false apply result dismisses the dialog and leaves the in-use state unchanged, and a missing package results in a log entry, not a crash.